The battery-saving wallpaper screen does not build against the real Snackbar, AdMob and consent SDKs. Its calls use unclear method names (such as 葡萄牙欧洲, 杯夺冠 and to) that these libraries do not provide, and one of those names is reused for unrelated actions. As a result, the "Wallpaper is set successfully." message, the interstitial ad request and the consent form flow cannot work. The screen should compile and behave as written: show the success message, ask for consent where required, and otherwise load the interstitial ad. Other ad-using activities have the same problem.

Today BatterySavingWallpaperActivity expresses every step through method names that the libraries it imports do not declare. showSuccessMessage ends its Snackbar chain with 葡萄牙欧洲(). loadAd branches on ConsentInformation.to(). The consent-status callback calls 葡萄牙欧洲() on consentForm when the status is UNKNOWN. loadConsentForm overrides 葡萄牙欧洲() in the listener and calls 杯夺冠() inside it. The same 葡萄牙欧洲 also appears wherever an AdRequest or ConsentForm builder is finished. The names are unclear, and because one name carries four different meanings, the class cannot compile against the real SDKs.

The fix is to resolve each call from its receiver and context. On a Snackbar it is show(). On AdRequest.Builder and ConsentForm.Builder it is build(). On consentForm after an UNKNOWN status it is load(). In the listener, the override has to be onConsentFormLoaded(), or @Override will reject it, and it calls consentForm.show(). The location check becomes isRequestLocationInEeaOrUnknown(), which matches the comment that, where consent is required, the ad loads only after the consent update. I considered adding small helper methods with readable names, but they would still have to call these same real methods underneath. They would also spread the confusion further, so I use the SDK names directly.

I keep the control flow as it is. On UNKNOWN the form is loaded and the method returns without requesting an ad. Other statuses on that branch also return. The npa bundle path for non-personalized ads is untouched, and the form still offers both personalized and non-personalized options. AppBackupActivity and ApexActivity use the same pattern, including the InterstitialAd field type in ApexActivity, and they get the same pass. NoSkipWelcomeActivity's welcome-library types need a look as well.

A test should first confirm that the module compiles. Then, with consent required, it should check that an UNKNOWN status loads the form, that the loaded callback shows it, and that closing the form sends exactly one interstitial request. Without consent required, it should check that a plain built request reaches interstitialAd.loadAd. It should also check that the indefinite success Snackbar appears.